The result screen and the code around it rely on bare preference key strings such as "deviceUdid", on the literal "UDID_DEVICE_SKIPPED", and on the numbers 1 and 2 for indoor and outdoor place mode. The meaning of those numbers is only explained in comments, and the same values are repeated in several classes. The share-image code also names the capture file "folder", which is misleading. I want these values to have one shared, named definition and clearer local names, so that a typo cannot silently split a setting in two. Stored data and behaviour must not change.

In ResultFragment, the share-image code builds the file for "capture.png" in the "airmon" external files directory and calls it folder. It then writes the PNG to it and passes it to FileProvider.getUriForFile or Uri.fromFile. It is a file, not a folder, so I'll rename it captureFile. calledAfterViewInjection loads the "deviceUdid" preference and compares it with "UDID_DEVICE_SKIPPED" as raw strings. The place-mode dialog writes 1 or 2 into atmospheric.placeMode, and a comment is the only thing that says what those numbers mean. ResultActivity repeats the same 1/2 convention in mPlaceMode, and Rank and ResultActivity use their own string keys: "shareNum", "latestShareDate" and "batteryLast".

The risk is drift. Each class spells the key or the number on its own, so a mistyped key would read a preference that never gets written, and nothing would fail. I'm putting the keys and the skipped marker in PreferenceUtils, next to the load and save helpers. They become PREF_DEVICE_UDID, DEVICE_SKIPPED, PREF_SHARE_NUM, PREF_LATEST_SHARE_DATE and PREF_BATTERY_LAST. The place modes go on Atmospheric as PLACEMODE_INDOOR and PLACEMODE_OUTDOOR, because the field they describe lives there. I'm not using an enum for place mode. The value is stored as an int with each record, and an int constant keeps storage and every existing reader as they are. With named constants, the indoor/outdoor comment in the dialog adds nothing, so I'm dropping it.

The main rule is that every constant keeps exactly its old value. That means "deviceUdid", "UDID_DEVICE_SKIPPED", "shareNum", "latestShareDate" and "batteryLast", with indoor as 1 and outdoor as 2. Otherwise existing installs would lose saved points and share dates, and older records would read back as the wrong place. The float cast on atmospheric.temp is redundant, because multiplying by 0.1f already promotes the value. The field is probably an integer type, so 235 still becomes 23.5. Other places that use these literals, including the rest of ResultActivity and Rank, need the same replacement. Any remaining raw uses across the project still need a search.

A test should check each new constant against its old literal. It should also check that choosing indoor or outdoor in the dialog stores 1 or 2 in placeMode, and that Rank.getPoint still reads points saved under "shareNum".